The menu screen code in the Kotlin menu observer no longer builds against the rest of the app. It refers to view-binding fields, controller lists and a favourites return type under names and types that don't match what the layout, FavController, GenericApiController and FavItemORM provide. Because the menu activity and fragment are being brought in line with those same names, the observer needs to compile again without changing behaviour. The shimmer must still hide, the favourite, previous-order and bestseller products must still move to the top, and the tabs must still start on the matched category.

MenuApiDataObserver handles a successful menu response in several steps. It stops the shimmer placeholder and hides it, then stores the response on the activity as menuModel. For category "0" it rebuilds the products from the locally stored favourites. It collects bestseller ids from the catalog, and then reorders each catalog so that favourites, previously ordered items and bestsellers sit at the top. Finally it wires the view pager to the tab layout and sets bold or regular typefaces on the tab labels. The logic itself is fine. What breaks is that several of the external names it reaches for are out of step with what the project now exposes.

There are three kinds of mismatch. The first is view binding. The observer uses binding.shimmerLayout and binding.tabLayout, but the generated binding probably exposes these views as shimmerViewContainer and tabs, going by the layout ids. I'll confirm that against the layout file. The second is controller state. The observer uses FavController.favList, FavController.bestSellerIdList and GenericApiController.mPreviousOrderIds. The controllers probably name these favoriteProductIds, pendingFavoriteIds and previousOrderProductIds, and I'll check each declaration before I swap anything. The third is a type problem. FavItemORM.getFavProducts() does not return the ArrayList<MenuProducts> that catalog.products expects. The fragment now assigns catalogData.products straight into an ArrayList<MenuProducts> with no cast, which suggests products is declared as exactly that type. So the favourites result needs an explicit cast to ArrayList<MenuProducts> at the assignment.

I'm choosing to rename the call sites and not add compatibility aliases on the controllers or binding. Aliases would keep two names for the same list alive, and the activity and fragment already move to the new names: menuModel as a property, menuViewModel, binding access and refreshCurrentCategory. Leaving the observer on the old spellings would be the odd one out. For the favourites list I'm casting at the single assignment and not changing what getFavProducts returns, because other callers of the ORM may rely on its current return type. I'd rather not widen this change into the database layer.

The cast is the one place where behaviour could go wrong. It is an unchecked cast, so if getFavProducts returns a list that is not actually an ArrayList, this line throws a ClassCastException at runtime, not at compile time. I need to look at the ORM's implementation to be sure it builds an ArrayList. If it doesn't, copying into a new ArrayList would be the safer form. The bestseller block now reads from a field named pendingFavoriteIds while it flags items as isBestseller. The name is unclear, but I'm keeping the existing marking behaviour and only changing which identifier is referenced. The nearby comment still calls the list bestSellerIdList, so I should update that text as well to avoid misleading readers.

Beyond this file, the fragment, MenuActivity and MenuListAdapter are being adjusted in the same pass. Those adjustments include dropping StringsKt.R for substringBefore("."), fixing the onPageScrolled signature, making onOptionChanged take a non-null query, and exposing adapter and fragment fields the activity reads. The observer has to agree with all of them, so I'll build the whole module afterwards and grep for any leftover references to the old names elsewhere.

A test should pin down that behaviour is unchanged after a successful response. The shimmer view ends up GONE and menuModel equals the response. Category "0" holds the stored favourites. Within a catalog, favourite ids, previous-order ids and pending ids end up grouped at the top with isPreviousOrder and isBestseller set. The tab at pendingCount gets the bold typeface while the others get the regular one. A case where the favourites store is empty would also confirm the cast doesn't fail on an empty list.